The test suite has two separate helpers for reading text out of list rows. Shown gives the visible texts of a ListView or GridView by view id, and Rows already handles tapping rows. Tests should read and tap rows through one helper so there is a single place that knows how adapter rows are built.

Today the tests call Shown.texts(list, id) to collect the text of one view in each row. Several of them, this PlayZlKaActivityTest among them, also import Rows for Rows.tap. Having two classes that each walk adapter rows is redundant. I plan to fold the text-reading into Rows as Rows.texts and delete Shown. The extra int argument, 0 at every call site, is probably a starting position or a count of header rows to skip, since pull-to-refresh list views can add headers. I still need to check what Rows.texts does with it. Passing 0 everywhere should keep today's behaviour, as long as Shown started from the first adapter row.

Every test that imports Shown has to move: the QyfwActivityTest, MokuaiActivityTest and ZSY tests, the GridView case in ZldongtaiActivityTest, and the dialog list in MyMemberUnderlingActivityTest. Files that already import Rows drop the Shown import instead of swapping it. The existing assertions on row texts stay the check. For example, this file expects three guide titles in order, so if they still pass, the helper keeps the same order and row range.